After sign-in the app keeps the user's password on the device exactly as typed, and the profile screen compares the "current password" field against that stored text. We want the device to keep only a salted hash of the password, salted with the user's id, and every check of a typed password made against that hash. The tests must keep working with the new stored form and confirm it. They also need shared ways to test how screens behave with no network, with the server out of reach, and when errors arrive after the user has left.

The test base class has a sign-in helper that sets up a session without going through the login screen. It writes the same preferences the login screen writes, including "user_password" set to the plain password. Since LoginActivity and MyProfileActivity are moving to a PBKDF2 hash from Utils.passwordHash, salted with the user id, this helper has to write the same form. Otherwise any profile test that signs in through the helper would fail the old-password check. MyProfileActivity now compares against a hash of the typed text salted with the "user_id_send" int. The helper has to salt with body.getUserId() as a string so both sides agree. The helper probably fills "user_id_send" from the same id in its later setup, and I should confirm that.

I am calling the real Utils.passwordHash rather than copying the hashing into the test. That keeps one definition, so the helper cannot drift from the app. The sign-in and profile tests then assert the stored value equals Utils.passwordHash of the known password with salt "1", which shows that only the hash is kept. The profile test also shows that a second change in the same session is checked against the newly hashed password.

SignInTest has a private errorMessage helper that waits for a dialog with a text_dialog view. Other tests will need the same thing, so I am moving it into the base class. I am also making it wait until the dialog is actually showing. Otherwise a dialog from an earlier step that has since been dismissed could satisfy the wait and return stale text.

For network conditions I am adding three helpers. The first sets the ConnectivityManager shadow's active network info. It uses a connected Wi-Fi NetworkInfo when online and null when offline, because Utils.isNetworkConnected reads the active network. The second makes the server unreachable. It binds a ServerSocket on port 0, closes it, and points the BASE_URL property at that port for the length of a step, so connections are refused there. BASE_URL is restored in a finally block. There is a small chance something else grabs the port in between, which I accept for tests. This needs the client to pick up BASE_URL per request, which the existing tests probably already depend on.

The third helper covers replies that arrive late. I want a screen opened, then left, and only afterwards answered with errors. Holding the stub server's private "lock" monitor, read by reflection, probably stops it replying while held. Pointing BASE_URL at a "gone/" path makes each reply a 404. Inside the synchronized block I open the screen and run the controller through pause, stop and destroy. That requires the launch helper to remember the last ActivityController in a static field. After releasing the lock I idle the main looper for about a second with short sleeps, so the queued failure callbacks actually run against the destroyed activity. BASE_URL is restored in a finally block. Reflection keeps StubServer itself unchanged.

Tests built on these helpers should pin down a few things. The offline and unreachable paths should show the expected error message and not a crash. Callbacks that arrive after the screen is gone should not try to show a dialog on a finished activity. And the stored "user_password" should always be the hash and never the typed text.